The same types are imported from different packages in different files. RequestCallback is the worst case: it appears under request, callback, app.http, app.request and requests. CompletionListener and GaloisField also need one home each. Every file should import each type from a single agreed package, so that builds resolve consistently.

In this Kotlin file, CompletionListener comes from completion, GaloisField from galois, and RequestCallback from request. Other files reach the same names through app.callback2, callback, app.http and app.request. Those scattered paths probably come from types that moved without their callers being updated. The result is ambiguous or broken resolution. I'll point this file at app.completion.CompletionListener, app.galois.GaloisField and app.net.RequestCallback. The related files already converge on app.net.RequestCallback and app.completion.CompletionListener. I'm only changing import lines, not usages. Re-exporting through typealiases in the old packages would keep the duplication alive, so I'm not doing that.

Every other reference still needs a check, GaloisField's callers in particular, since they don't show up alongside this change. The sibling files use app.common.RequestCallback in one spot, and I need to confirm whether that is a distinct type. The test is that the whole project compiles with each of these classes resolving to exactly one declaration.